When a playback or live recording is saved successfully, the success handler builds a media-scanner intent for the record directory but never sends it. The scan never happens, and the code misleads readers into thinking it does. This dead code, and the import that only it uses, should go, while the success toast stays as it is.

In the success branch of the record-save callback in PlayBackLandscapeActivity, the code creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, builds a Uri from mAccount.getRecordDir(), and sets it as the intent's data. Then it shows the success toast. The intent is never passed to sendBroadcast or anything else, so it does nothing. It also scans a directory rather than the recorded file, which that action probably doesn't handle anyway. Fixing it properly with a real broadcast or MediaScannerConnection would change behaviour, so I'm leaving that out and only dropping the dead lines. The Uri import should have no other use in the file, but I'll confirm that before removing it.

MainPlaybackFragment and VideoLandscapeActivity contain the same dead block and the same Uri import, so I'll clean them up the same way. I still need to check whether Intent is used elsewhere in each file before deciding its import stays. A test only needs to confirm that both toasts, failure and success, still appear as before.